When the one-tap login fails with event code 2, the XxLoginDialog_mr dialog warns the user to check the SIM card and SMS permission, then falls back to phone-number login. That fallback currently shows the standard phone-login view instead of the _mr variant this dialog belongs to. The fallback should stay within the dialog's own flow so the look and behavior remain consistent.

When the event code is 2, the handler in XxLoginDialog_mr shows a toast asking the user to confirm the SIM card and SMS permission. It then clears mBaseChildView and adds an XxLoginByPhoneNunView. That class is imported from com.zennolio.gamesdk.login, so this dialog pulls in a view from the non-_mr login flow. I'll swap it for XxLoginByPhoneNunView_mr, constructed the same way from mContext and added with the same getChildViewParams(). The toast and removeAllViews stay as they are. The unqualified name implies the _mr view sits in this class's own package, so the login-package import can go rather than being replaced.

I still need to confirm that XxLoginByPhoneNunView_mr exists in this package with a Context constructor. I also need to check whether other _mr screens still reference the non-_mr phone view. A test should fire an event with code 2 and assert that the child container then holds exactly one XxLoginByPhoneNunView_mr.